The observer that feeds the recently visited section still reads the fragment's views through a generic shared binding. Every field has to be cast to TextView or RecyclerView by hand, and the adapter is built from a field reached directly on the fragment. The fragment now exposes its own typed view binding and a click handler through accessors, so this observer should use those. Nothing should change for the user: the title and list hide when the list is empty and show when it is not, and the adapter is created only once.

Today the observer pulls `recentlyVisitedFragment2.binding`, which is a `VariantLayoutBinding`. It casts `recentlyVisitedTitle` to TextView and `recentlyVisitedList` to RecyclerView before it calls `setVisibility` with 8 or 0. On a non-empty list it builds an ArrayList of `user` from each `UserDetails` entry and then reads the RecyclerView's adapter. If the adapter is null, it creates a `UserListAdapter` from `recentlyVisitedFragment2.itemClickListener`, sets a smooth-scrolling layout manager and attaches the adapter. The casts are there only because the generic binding doesn't know the real view types, and they would fail at runtime if the layout drifted.

I want to switch to the fragment's own binding type, `RecentlyVisitedFragmentBinding`, reached through `getBinding()`. Its fields are already typed, so the casts go away. The title field there is named `titleRecentlyVisited`, not `recentlyVisitedTitle`, so I rename it at the call sites. `recentlyVisitedList` keeps its name. The click listener now comes through `getUserSelectionHandler()` instead of the `itemClickListener` field. I'd rather call accessors than reach into fields because the fragment probably holds its binding in a lifecycle-bound way. I could keep the old binding and just drop the casts, but that only works if the shared binding's fields already have the right types, and the typed generated class is the cleaner source. The TextView import may no longer be needed. RecyclerView is still used for the local variable and for `RecyclerView.Adapter`.

The behaviour must stay the same. An empty list hides both views, and a non-empty list shows both. The adapter is created once, on the first list that arrives while no adapter is set. Later lists only swap the contents, so the scroll listener is never added twice. One edge case needs care: `getBinding()` is probably non-null only while the fragment's view exists. If the observer is tied to the view lifecycle that is fine, but I should check how the fragment registers this observer. I also need to confirm that the fragment actually declares `getBinding()` and `getUserSelectionHandler()`, and that the binding's package import is correct.

A test should post an empty list and check that both views become GONE. It should then post a non-empty list and check that both are VISIBLE, that the adapter holds the users taken from each entry, and that posting a second list reuses the same adapter instance.